When the main activity starts, the bottom tab bar is not built from the UI manager's tab views, and a tab can come up already selected. Floating windows are not told that the app has started. Push notification dialogs have no valid activity context while the activity is in the foreground, and they keep a stale one after it pauses. The tab bar should be correct at launch, and push dialogs should appear only while the activity is visible.

Today onCreate registers the home-key receiver, calls uiManager.refreshPage() and then handles the launch intent. Nothing builds the tab bar from uiManager.getTabViews(), and a leftover current tab stays selected. So right after refreshPage I build the tab bar. If uiManager.getCurrentTab() is non-null, I clear the selection so the bar starts neutral. After that I notify FloatWindowManager.onAppStart(). All of this runs before handleIntent, so an incoming intent can still pick a tab or page afterwards. The buildTabBar helper and the clearTabSelection/getTabViews methods on the UI manager probably need to exist or be checked in the other files. The same goes for the FloatWindowManager.onAppStart hook.

For push dialogs, I tie the context to the activity's visible lifecycle instead of handing it over once in onCreate. Handing it over in onCreate would leave PushManager2 holding a paused or destroyed activity. So onResume sets the dialog context to this, and onPause clears it. A test should check that a push arriving while paused shows no dialog, and that one arriving after resume uses this activity. It should also check that the tab bar has no selection after a plain launch.